The installment repayment screen compiles, but the IDE and lint flag redundant code in it. Two lookups of the popup's RecyclerView carry casts that are no longer needed, and the dislike dialog is declared with a fully qualified class name even though the short name is already used on the same line. The same kind of noise shows up across the app. I want it tidied up with no change in behaviour, so that real warnings stand out.

In InstallmentRepaymentActivity, two popup builders each inflate a view, show the popup and then fetch the RecyclerView with `(RecyclerView) view.findViewById(R.id.recycleview)`. One builder binds a PeriodsRateAdapter and the other binds a BankDetailAdapter. Since `findViewById` became generic, it infers its return type from the assignment target, so the cast is redundant and lint reports it. The dislike feedback code declares `final com.jaltelin.fdjsq.view.DislikeDialog dislikeDialog = new DislikeDialog(...)`. The right-hand side already uses the short name, so the class is probably imported or in the same package, and the qualified name adds nothing.

The fix is to drop the casts and use the short type name. Changing the declared types or routing through a helper would also silence the warnings, but it would go beyond a cleanup. The compiler infers exactly the type the cast named, so runtime behaviour stays identical. If the id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment.

The same pass covers other files. It removes redundant `(ViewGroup)` casts passed to `setDecorView` in the picker builders, a duplicate `super.onDestroy()` call, and unused `FlowItemFragment` instances. It calls the static `newInstance` through the class instead of through an instance, and it drops getter calls whose results are discarded. No new tests are needed. A build with no new errors and a quick check that both popups still list their entries and the dislike dialog still opens is enough.